On the car merchant detail screen, a failed request leaves the user with nothing to go on. This covers merchant details, comments and adding a favorite. When the server answers with a non-success code, or the request throws, the "加载中，请稍后……" dialog keeps spinning and no message appears. For example, opening a merchant id the server doesn't know hangs with no explanation. The screen should show the server's message for a non-success reply and "联网失败" when the request fails outright. In both cases the loading dialog should close, just as it does on success.

Today each of the three worker threads in CarMerchantsActivity posts code 3 when the response code isn't success and code 4 on an exception. The handler's doc comment already lists those codes. But the switch in myHandle only acts on 1, 2, 5 and 6. Code 1 shows or re-shows the shared ProgressDialog `pd`, and only the success branches cancel it. So a 3 or 4 falls through, and the dialog stays up with no feedback. The response objects (Favorite_resp, resp, comment_resp) carry a getMsg() text, but nothing passes it to the UI thread.

I'll put the message on `mgsEnd.obj` in each of the three non-success branches. I won't read a shared response field inside the handler. Comments, merchant data and favorites each write a different field, so one handler case can't tell which field to read. The message object carries the right text for whichever request failed. Case 3 then toasts `(String) msg.obj`, and case 4 toasts "联网失败". Both cancel `pd` if it exists, mirroring the success branches. The favorite branch (case 6) also needs its cancel closed off with a break before the new cases. I'll update the comments so they say the dialog is cancelled by each reply, not each success branch, and that code 3 carries the server's message.

One edge case: if getMsg() returns null, the toast gets a null string. That probably needs a look in ToastUtil. The same pattern applies in OrderPaymentActivity and ChainActivity, which also ignore 3 and 4. A test should open a merchant with an unknown id (999). It should wait for the server's message as the latest toast and assert that the latest dialog is no longer showing.